The name-editing screen builds its first-name and last-name validators with named arguments the `NameValidator` constructor no longer accepts, so this view model fails to compile. The wanted outcome: it builds again and shows the same error texts as before.

EditNameViewModel creates two NameValidator instances, one for the first name and one for the last name. Each gets two messages from textProvider: one for illegal characters (the "just letters" strings) and one for bad length. It passes them as illegalCharactersErrorMessage and nameInvalidLengthErrorMessage. The validator's parameters are now regexErrorText and lengthErrorText. So these named arguments no longer resolve, and the build stops here. The same kind of parameter-name mismatch probably also affects other builders and view models across the project.

The fix is to rename the arguments at the call sites and keep the values unchanged. The "just letters" string goes to regexErrorText and the length string goes to lengthErrorText. Switching to positional arguments would also compile, but the named form keeps the two messages from being silently swapped. That matters because both are plain strings. I still need to confirm the parameter names in NameValidator itself, and check any other place that builds it. A test should confirm that an input with invalid characters returns the "just letters" text and an input of the wrong length returns the length text, for both first and last name.